The music content observer still depends on the in-house event bus and on a scanner method name that the project is moving away from. It should report newly added music through the standard greenrobot EventBus that the other event code is moving to, so subscribers keep receiving "NEW_MUSIC_ADDED".

Today MusicObserver reacts to a content change by waiting, then calling LocalMusicScanner.scanRecentlyAdded off the main thread. When that returns true it posts the string "NEW_MUSIC_ADDED" through base.core.event.EventBus.getInstance(). Sibling classes such as TaggedEvent and MusicEventSubscriber are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps posting to the old bus, any subscriber registered on the greenrobot default bus will probably never see the event. The scanner entry point is also being renamed to scanNewMusic, so the old call would stop compiling.

The fix is narrow. I swap the import, call getDefault() instead of getInstance(), and call scanNewMusic with the same app context. The delay, the threading, and the rule of posting only when the scan reports a change all stay as they are. Subscribers of "NEW_MUSIC_ADDED" still need checking, to confirm they register on the greenrobot default bus and accept a String payload. A test should pin down that exactly one event reaches the default bus when the scan returns true, and none when it returns false.